Tree table nodes that live outside the model, such as JSON and protobuf nodes, cannot reliably notify the tree when they change. The model's notification methods are protected and inconsistently named, some helpers are public under different names, and there is no way to report that a single node itself changed. When nodes are refreshed, the tree also drops the user's expansion and selection. I want one consistent, public set of notification calls usable from nodes and subclasses alike, plus an option for change notifications to keep expansion and selection intact.

The model keeps its listeners in listenerList and notifies them through four protected methods: fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeStructureChanged. Each passes a type code and the raw event fields to a private fire method, which builds a TreeModelEvent lazily the first time it finds a TreeModelListener. Alongside these sit two public helpers, nodesInserted and nodesRemoved. nodesInserted works out the child indices with getIndexOfChild. addColumn and setRoot fire a structure change rooted at root.

The trouble is reach and naming. Protected methods only serve subclasses such as CookieTableModel and the multipart model, plus classes in the same package. Node classes like MessageNode and JsonArrayNode call into the model from outside, and MessageNode asks for a path-only "this node changed" notification and a replaced-children notification, neither of which this class provides. The two public helpers use a third naming style. I will make everything public under one family: fireNodesChanged, fireNodesInserted, fireNodesRemoved and fireStructureChanged. nodesInserted and nodesRemoved become short-argument overloads of fireNodesInserted and fireNodesRemoved. The overloads differ in arity, so there is no ambiguity. The three-argument fireNodesRemoved passes this as the source.

For the missing cases I am adding three overloads. The first is fireNodesChanged(source, path), which uses the two-argument TreeModelEvent, so child indices are an empty array and children are null, and the event means the node at the end of the path changed. The second is fireStructureChanged(DefaultTreeTableNode), which takes its path from node.getPath() for callers that only hold a node. The third is a fireNodesChanged variant with a preserveSelection flag. When the flag is set it emits a SelectionPreservingTreeModelEvent, and the JTreeTable's tree can recognise that type and keep expansion and selection below the changed nodes. I prefer an event subtype to a separate listener method or a flag stored on the model. A subtype travels through the standard TreeModelListener contract, and listeners that don't know about it simply treat it as an ordinary nodes-changed event. Replaced children in MessageNode map onto a plain fireNodesChanged with the index and the new node.

To support prebuilt events, fire now takes a finished TreeModelEvent rather than building one on demand. The cost is that the event is allocated even when there are no listeners. That is cheap, and it is the simplest way to let the caller pick the concrete event class. The dispatch switch over the type codes stays the same.

Every caller has to move to the new names. That covers the multipart model's move, delete and add methods, CookieTableModel, TransactionDetails, TransactionTreeBase, MessageNode and JsonArrayNode, and probably other subclasses and nodes I still need to search for. Anything calling fireTreeNodesReplaced or the old protected names will stop compiling, which at least makes missed callers easy to find. The tree-side handling of SelectionPreservingTreeModelEvent lives in the session trees package and needs checking to confirm it reads the childIndices it is given.

A test should attach a recording TreeModelListener and check several things:
- Each public method reaches the right callback.
- The path-only fireNodesChanged delivers an empty child index array.
- The short fireNodesInserted reports the indices from getIndexOfChild.
- The short fireNodesRemoved uses the model as source.
- The preserveSelection flag yields a SelectionPreservingTreeModelEvent when true and a plain TreeModelEvent when false.
- setRoot and addColumn still produce a structure change rooted at root.